The embedded browser dialog can hang or crash when its SWT thread fails early. If creating the display, composite or browser throws, cleanup hits nulls, the caller waiting for the browser spins forever, and closing the dialog can block because the SWT event loop never wakes. The dialog should start, fail and close cleanly so the next playback or stream gets a fresh frame.

Right now the SWT thread's finally block calls close and dispose on browser, composite and display without checking them. If setup throws before any of them is assigned, that block raises a NullPointerException and setInstance(null) never runs, so the broken frame stays the current instance. The code that starts the thread then loops on swtThread.wait(10) while browser is null. If the thread has already died, browser stays null and that loop only ends on interruption. I'll guard each of the three disposals with a null check and also stop the wait loop once swtThread is no longer alive.

On close, the action hides the dialog and then works with swtThread. The SWT loop is probably parked in sleep and won't notice until an event arrives. So I'll grab the display into a local, because another thread can null the field, and call wake() on it if it isn't disposed. A test should make browser creation throw and then check that the caller returns, that the instance is cleared, and that closing right afterwards doesn't hang.